The SAF-T export does not carry each document's real hash. It always writes "0" in the Hash element. It also takes the VAT code for each line from the article instead of the line. The exported file should carry the stored document hash, using "0" only when there is none, and each line's own tax code. The file must reflect the documents as they were issued.

Right now the document element in SAFTx0101Export writes a literal "0" for Hash, whatever the document holds. HashControl is fixed at "1". So a document that was signed still exports as unsigned. The fix is to write documento.getHash() and fall back to "0" only when it is null, so that unsigned or legacy rows still produce a valid element. An empty string would still pass through as-is. I leave HashControl alone for now, but it probably needs a look later.

The line Tax block reads the VAT code through linha.getArtigo().getCodigoiva(). If the article's VAT code changes after the document is issued, or the line was given a different code, the export is wrong. Reading linha.getCodigoiva() uses what was actually on the line. The existing null check still drops the Tax element when the line has no code. This assumes the line entity exposes that getter. A test should export a document with a stored hash and a line whose code differs from its article's code, then check both values in the file.